String.format calls in the app pick up the device's default locale for %d, so on locales that use non-ASCII digits, row labels like "第%d行" and request URL parameters can come out with the wrong digits. This breaks analytics labels and server requests. Formatting should give ASCII digits whatever the device locale.

In VarietyHomePreviousFragment, the loop over mCategoryProductData sets each item's mRowNum with String.format("第%d行", i + 1) and no locale. That call uses Locale.getDefault(). On locales whose default digits are not ASCII, %d can render localized digits. The row label feeds tracking alongside mFromValue and mRowKey, so it should be stable. The same pattern turns up in URL builders elsewhere, such as "exchange/products?from=%d&pageSize=%d", "?page=%d" and the image-size suffix, and there localized digits would produce bad requests. I'm passing Locale.US explicitly. Locale.ROOT would also work, but I'll use one constant everywhere. Concatenating the integer would avoid the issue too, but it changes each call site's shape more, so I'm keeping the format calls.

Each touched file also needs the java.util.Locale import. ProductListFragment, CompositeSearchContentFragment, BrandSpecialFragment, the data caches, the image loaders and the points fragments all get the same treatment. Other String.format calls in the project probably remain and still need a look. A test should set the default locale to one with non-ASCII digits and check that mRowNum for the first item is exactly "第1行".